When the Freshchat app ID and key are still the template placeholders (strings starting with "YOUR_FRESHCHAT_..."), the app treats Freshchat as configured and routes support chat to it. That chat can't work. Such builds should fall back to the help screen, the same as when the keys are empty.

Right now shouldUseFreshChat in BoltCommonMethods only checks that the fresh_chat_app_id and fresh_chat_app_key strings are non-empty. A build that keeps the placeholder values from the resource template counts as configured. The support path then goes to Freshchat with credentials that can't be real, when it should open the help screen. This probably affects any build made before someone fills in a real account, including test runs.

I'll read both strings once into locals. I'll keep the emptiness checks and also reject either value that starts with "YOUR_". Checking the prefix is broader than matching the exact placeholder text, so a slightly reworded placeholder still counts as unconfigured. A real app ID or key presumably never starts with that prefix. I'll update the Javadoc to mention the placeholder case. A test should check that placeholder values select the help screen and that real-looking values still select Freshchat.